The payment test suite covers a typed donation being paid by points, but nothing covers what happens when someone types an amount below the donation's minimum. That minimum is the item's price, 1,000. On the donation screen (ItemRedeemDetailFragment) a too-small amount should bring up a dialog saying "The minimum donation is 1,000" and offering a "Donate 1,000" button. Accepting it should carry on to checkout with 1,000 as the custom price. This path should be tested so a regression in the minimum-donation prompt doesn't slip through unnoticed.

Today aTypedDonationIsPaidByPoints does its own navigation inline. It opens the Vouchers tab through CardMenus.catalogTab, taps "Donasi Makan Sesama", sets etAmountCustom to "5000" and taps "Redeem now". It then hands the next started activity's intent to payByPoints. A second test needs the same steps with a different amount, so I'll pull them into a small helper that takes the amount string and returns the catalog activity. The existing test then reduces to one assertion, and its expected 5000 points and PaymentSuccessActivity outcome stay as they are.

The new test types "500", below the minimum of 1,000. Tapping "Redeem now" should then show a dialog instead of starting checkout. I'll fetch it with Robolectric's ShadowDialog.getLatestDialog rather than searching the activity's view tree, because a dialog lives in its own window. I'll check the message through StartApp.visibleTexts on the dialog's decor view and tap "Donate 1,000" with CardMenus.tapText on that same window. The exact strings, including the "1,000" formatting, are what the fragment probably produces. I should confirm them against the string resources before relying on them.

The thing to pin down is where accepting the prompt leads. It should start checkout with the minimum as the amount. So I read nextStartedActivityForResult on the catalog and pull the "arg-checkout" CartItem list, which should hold one item. I assert that item's customPrice is 1000.0. I deliberately don't run payByPoints here, since the earlier test already covers the points flow and this one is only about the minimum being substituted. One subtlety is that no activity should start before the dialog is accepted. Otherwise nextStartedActivityForResult would pick up the wrong intent, so the customPrice assertion also guards that.